Global switches such as whether permission checks are enforced and whether armor weight slows players are mixed in with the permission nodes in the permissions config. They belong in a separate settings config, so that permissions only holds nodes and admins can find and toggle behavior in one place.

Right now the bulletproof vest command checks PermissionsManager.getbo("Permissions") to decide whether to enforce anything. When that is true, it tests the player against PermissionsManager.get("Chestplate_Item") and sends main.perm on failure. So the on/off toggle and the node both live in the permissions file under flat keys. I am moving the toggle to SettingsManager, under "Setting.General.Permissions", which is written to true by default. The node is being namespaced, so this command needs "Permission.Armor.Chestplate_Item".

The same edit has to go into Helmet, and ArmourScheduler has to read "Setting.General.ArmorWeight" instead. Anything else that still reads the old flat keys needs a look, because a missing key makes getbo quietly return false. PermissionsManager also has to actually write the new dotted node paths, or the check gets a null node. A test should confirm that with the setting off the vest is given without a permission, and with it on a player lacking the node gets main.perm.